The inverse-binding listener for the holdings rank filter no longer matches the binding it serves. It still expects a HoldingsFilterBinding with a rankGroup view and a public rankFilter field, and it reads GlobalFilter's selection as a bare selected field. The layout binding and the filter model no longer look like that, so this listener no longer compiles. The rank checkboxes need to push their checked values into the filter's selected LiveData again, just as the sibling filter listeners do, so that rank filtering works.

Right now onChange takes the HoldingsFilterBinding it holds and reads the checked enum values from its rankGroup through BindingAdaptersUtilsKt.getSelectedEnum. It then reads filterBinding.rankFilter, and if that is non-null it takes rankFilter.selected and, when that LiveData is non-null, writes the values into it. The class also imports BindingAdapters, which it never uses. The listener is wired to the rank checkboxes, and the binding it needs is RankFilterBinding4. That binding keeps the filter variable in mRankFilter and exposes views such as fiveStarCheckBox, not a rankGroup. GlobalFilter's selection is reached through getSelected(), probably because the model exposes it as a property and not as a public field.

I am making the same retargeting across the other inverse listeners, so that they all stay consistent. GlobalFilterListenerB already holds a RankFilterBinding4 but still reads rankFilter and selected. I will change the field type and the constructor parameter to RankFilterBinding4. I will read the values from fiveStarCheckBox, take the filter from mRankFilter, call getSelected(), drop the unused import, and update the javadoc and inline comments so they name getSelected(). I will not add a custom accessor or an adapter layer, because the binding's own fields are what the sibling listeners use. I still need to confirm that getSelectedEnum accepts the view type of fiveStarCheckBox and collects the whole rank group from it.

The null handling stays as it is: a null mRankFilter or a null LiveData drops the update without an error, and setValue still has to run on the main thread. A test should check that toggling rank checkboxes leaves the matching enum list in the selected LiveData. It should also check that a binding with no rank filter set does not throw when onChange fires.